After a folder icon's preview animation finishes, the preview items can vanish until something else makes the icon re-place them, and if the animation's progress does not end at 1 they stay drawn smaller than normal. The folder preview should always show its items at their full placed size, whatever animations run around the icon, so folders never look empty or shrunken.

Right now PreviewItemManager scales each drawn item by mAnimationProgress, so the rect in the draw loop is iconSize times p.scale times that progress. Two static hooks let outside code reach in: setAnimationProgress writes the field, and getPreviewItems hands out mParams itself. Per its comment, FolderBgAnimatorListener empties that list when an animation ends, relying on a later recomputePreviewDrawingParams to refill it, with onParamsChanged as a wrapper around recomputePreviewDrawingParamsFocuse. Between the clear and the refill, the loop has no params and the preview is blank; and whatever progress was last set persists, so a value short of 1 leaves the icons shrunk.

Rather than patching the listener to always restore progress and force a recompute, I take the shared state away: items are drawn at iconSize times p.scale, the progress field goes, and the list no longer leaks out of the class. FolderBgAnimatorListener and any callers of onParamsChanged, setAnimationProgress or getPreviewItems have to change with this; I still need to check who calls onParamsChanged. A test should draw the preview after an animation ends and assert every item's rect is at full scaled size and none are missing.